The hallazgo detail screen loads a finding and creates a plan from it through API methods on the old Retrofit client. That client is being consolidated into the shared ApiClient. Both actions need to keep working against the same endpoints as before, including the trailing slashes in the paths.

Right now HallazgoDetailScreen calls RetrofitClient.abiorApi.estudiosHallazgo(hallazgoId) on the IO dispatcher for the initial load. Creating a plan calls RetrofitClient.abiorApi.crearPlanDesdeHallazgo(hallazgoId, emptyMap()). RetrofitClient is now only a thin object exposing `api`, which forwards to ApiClient.api, so `abiorApi` and those method names probably no longer resolve. The estudios package already has fetchHallazgo and postCrearPlan. They build the URL from BuildConfig.API_BASE_URL with the id inserted unescaped and the trailing slash kept, and they call getByUrl and postByUrl, the latter with an empty map. I route both calls through those helpers instead of adding new typed methods to AbiorApi, because the helpers already cover the trailing-slash path shape.

The screen's handling of the result stays the same. A non-2xx load leaves hallazgo unchanged, so a first load still shows "Hallazgo no encontrado.", and plan creation still branches on resp.isSuccessful and reads resp.body(). I still need to check that the types returned by getByUrl and postByUrl match what the screen reads from the body. A test should pin that load and create hit the hallazgo and crear-plan URLs with the trailing slash, and that plan creation sends an empty body.